The glass button content class names its fields in a way that hides what they do. The IosColors value is called "border", yet it supplies the card's background colour. The boolean called "selected" chooses between showing the sheet header and the other bar, which is a platform choice, not a selection state. Anyone reading or extending this code is likely to misread both. The names should say what the values actually do, and rendering should not change at all.

Right now GlassButtonContent stores an app.ios.IosColors in a field called border. The only use I can see is reading its background to build cardModifier, so "border" is wrong. The boolean field selected is copied into a local inside the column body. When it is true, composer.W(-1299377177) runs and ComponentsKt.SheetHeader(text, onClick, …) is emitted. When it is false, the other branch draws the alternative bar. So the flag picks a non-iOS header versus an iOS-style one. It has nothing to do with a selected state. I'm renaming the field to colors and the flag to notIos so the branch reads as the platform choice it is.

This is purely a rename. The constructor keeps the same parameter order (alphaState, radius, colors, notIos, text, onClick, content), and the types stay the same. Callers that pass arguments by position need no edits. The group keys, the branch structure and the comment about separate slot state all stay as they are. That matters because changing a key would change how the composer keeps slot state. I'm renaming the constructor parameters, the fields, the local copy and the if condition together, so no old name is left behind.

I still need to check for any other code that reads .border or .selected on this class. Such code would break and must be updated the same way. The class looks self-contained, but I haven't confirmed that. A test should check two things. First, with notIos true, SheetHeader is the bar that appears. Second, the card background comes from colors.background. Both would show the rename did not change behaviour.